The "my videos" screen calls the utility library through short, unclear names (`n`, `w`, `ToastUtils.d`) instead of the library's documented, readable API. That makes listing, deleting, copying and toasting hard to read, review or keep working as the library changes. It should use the library's named public calls, the same way the picture, audio and private screens are being brought in line.

Separately, a video copied into the private area by "encrypt" is saved with no file extension. It should be saved as an `.mp4` so it is stored and treated as a video file.

Right now the video screen works only through calls whose names say nothing. In `initData` it builds a directory path from `w.c()` plus "/appVideo" and lists it with `n.v`. `delete` calls `n.h` on each selected item's folder path before `removeAt`. `encrypt` copies each selected file with `n.a` into a path from `FileUtil.generateFilePath("/appPrivate", "")`. Every toast goes through `ToastUtils.d`. From how each call is used I can tell what it is for, but the names themselves are unclear, and anyone reading the code has to guess.

The fix is to use the library's named entry points that plainly do these jobs. For the base directory that is `PathUtils.getInternalAppFilesPath()`. For files it is `FileUtils.listFilesInDir`, `FileUtils.delete` and `FileUtils.copy`. Toasts go through `ToastUtils.showShort`. The sibling screens (`MyPrivateActivity`, `MyPicActivity`, `MyAudioActivity`) get the same substitution, so the import lines become `FileUtils` and `PathUtils` everywhere. I keep the mapping one-to-one so the control flow stays exactly as it is. The `count == 0` early toast, the `removeAt(i); i--` loop that avoids skipping neighbours, and the `p == count` check before resetting `count` and dismissing the dialog all stay unchanged. I don't want to restructure those loops in the same step. Mixing a pure naming change with behaviour changes would make the change harder to check.

The intended behaviour changes are in `encrypt` and in `MyAudioActivity`'s completion check, which now also accepts position 0. The target path now gets ".mp4" as its suffix instead of an empty string. A copied video with no extension probably fails to be recognised as a video wherever the private list reads it back. I haven't confirmed how the private screen filters or plays its files, so that still needs a look. Since the copy is built from `getFolderPath()` of a video item, `.mp4` fits what this screen lists. If `/appVideo` can hold other containers, hard-coding the extension would mislabel them, and that is worth checking.

I need to make sure each new call behaves like the one it replaces. `initData` goes straight to `fileList.size()`. Whether `listFilesInDir` returns an empty list or null for a directory that does not exist yet matters on first launch, so I need to check it. The same goes for `PathUtils.getInternalAppFilesPath()`: it must resolve to the same base directory that the screens writing into "/appVideo" use. Otherwise the list would come up empty even though files exist. `FileUtils.delete` has to handle both a single file and a folder, since the path is named a folder path.

Other callers of the old short names probably still exist in files I haven't touched yet. Anything still importing `com.blankj.utilcode.util.n` or `w` should be moved over too. That keeps the codebase consistent, so no screen depends on one set of names while the rest use another.

A test should pin a few things down. Listing returns exactly the files placed under the internal files directory's "/appVideo", and the no-data view shows when that directory is empty. Deleting several adjacent selected items removes both the files and the list entries without skipping any. Encrypting produces a copy under "/appPrivate" whose name ends in ".mp4" and leaves the source in place. Each empty-selection action shows its tip toast and opens no dialog.